The game keeps its list of owned spirit artifacts (灵宝) on GameData under the name "scenes". That name is misleading: every place that touches the list is buying, granting, levelling or applying bonuses from artifacts, not scenes. The combatant stat totals and their docs also talk about "scene bonuses", which makes the combat math hard to follow. I want the collection and every reference to it, along with the related comments and docs, to use artifact naming throughout. Game behaviour, stat values and saves must stay exactly the same.

Right now Combatant works out its combat totals from statValues plus several bonus sources. One of them comes from looping over GameData.scenes and, for each non-null entry that is active and whose slot equals this combatant's frame, adding one field. The power totals sum attackBonus into a percentage and apply it once to the base. The speed totals add luckBonus flat, the dodge totals defenseBonus, the crit totals speedBonus, the luck totals combatDrawBonus and the vitality totals critBonus. totalHpBonus, totalAtkBonus and totalDefBonus, plus the method just before totalAtkBonus, run the same loop with an empty body and the note that these bonuses are not added. The elements have an artifactId, level, spirit and levelUp(). Together with how every caller uses them, that shows they are artifact records. Only the container name, the locals and the prose say "scene".

The problem is purely one of naming. The list is called scenes, the locals are sceneBonus, and the Javadoc says "scene percentages" and "Enabled scenes add nothing". Anyone reading the stat code has to remember that a scene here means an artifact. That is worse because totalMoveA already uses Artifact.sumSkillSlot and talks about artifacts. I want the field renamed to GameData.artifacts, the locals renamed to artifactBonus, and the class doc, method docs and inline comments reworded to match.

I am choosing a plain rename over any restructuring the code invites. The loop is copied about a dozen times and could become one helper that takes a field selector. But folding it now would mix a behaviour-sensitive refactor into what should be a mechanical change. The rename is easy to review when every expression keeps the same shape. For the same reason I keep reading exactly the same field in each total, even where the field name and the total name do not line up (luckBonus feeding totalSpeedA, for example). Changing which field a total reads would change values, and that is not this task.

The arithmetic has to come out identical. In totalPowerA and totalPowerB the percentages are still summed first and applied once, with integer division truncating. In totalPowerB, attackBonus still joins the base before the percentage, so it gets scaled too. In the other totals the artifact value stays a flat addition. The empty-bodied loops in the three bonus methods and the one before totalAtkBonus stay empty. Null checks on the array and its elements stay as they are. The comment in totalMoveA becomes "takes the place of artifact bonuses" after the wording swap. It should still tell the reader that the skill-slot sum is used there instead of the per-entry fields.

Other code has to follow. The GameData declaration and wherever it is filled and saved probably need the rename too. Those places still need a look so the save format is unaffected, since only the Java name should change. SmsShop's service 10 and ActionHandler mode 9 both set active on the selected artifact. ScrollList's treasure-box grant marks every matching artifactId, with its local count renamed to artifactCount. BattleController's post-battle spirit gain adds 2 spirit and calls levelUp. All of them switch to GameData.artifacts. The same pass renames GameData.mapLayers to takenQuests in the BattleController quest-drop check, since those entries are taken quests with state and requiredItems. A project-wide search for the old identifiers should come back empty before I finish.

A test should pin down that every total is unchanged for a fixed setup. One example is a combatant with base power 200 and two active artifacts in its slot at 10 and 5, which must give 230 before equipment and rank bonuses. Artifacts that are inactive or sit in another slot must contribute nothing. A null array, or a null element in it, must still be skipped. It would also help to check that the shop purchase, the treasure grant and the battle spirit gain still flip or advance the right entry.